The UPI ID creation screen, like several neighbouring controllers, calls the Conductor router, the EventBus and the Rx disposable container through short, unclear method names such as t(), i(), M(), U(), a0(), q(), c() and e(). It also imports NonNull and CompositeDisposable from unclear packages, and the change handler class is d_2. None of these match the public APIs of the libraries the app depends on, so the screen is hard to read and hard to build against. It should use the libraries' normal names while keeping navigation, event posting and cleanup behaviour exactly as it is.

Today this controller does four kinds of library work. It clears its disposables in onDestroy and adds the submit button click subscription to them. It posts a BooleanEvent(true) on the default EventBus after a UPI ID is created. It decides how to go back in navigateBack, and it builds a RouterTransaction in openCreateUpiId. Every one of these calls goes through an opaque name. getRouter().t() guards navigateBack, i()==1 decides whether to finish the activity, and M() pops. The static helper chains g() and e() with d_2 handlers and then calls either a0() or U(). The imports nullability.NonNull and rx.CompositeDisposable are just as unclear.

The need is mechanical but it touches several files. The other controllers I'm converting, including the GH15 review, service requests and vehicle loan screens, use the same call shapes. There, g/e with d_2 line up with pushChangeHandler/popChangeHandler and HorizontalChangeHandler, U lines up with pushController, M with popCurrentController, t with hasRootController, i with getBackstackSize, q with post, c with add, and e on the disposable with clear. I'll apply the same mapping here so the whole set is consistent. NonNull comes from androidx.annotation, and CompositeDisposable comes from io.reactivex.disposables. In this file a0 maps to replaceTopController, and EventBus.f() maps to getDefault().

I want a one-to-one rename and nothing smarter. I could tidy up navigateBack or merge its two popCurrentController branches, but the point is behaviour parity. So the nesting stays as it is. If there is a root controller, a backstack size of exactly 1 finishes the activity when it is non-null, and any other size pops. Otherwise the router pops only when handleBack() returns false. For disposables, clear() rather than dispose() matches what e() did in the sibling controllers, and super.onDestroy() still runs after it.

One thing reads oddly. In openCreateUpiId, push == true leads to replaceTopController and push == false leads to pushController. I'm keeping that mapping exactly as the existing calls have it, because this pass only renames. The flag's meaning deserves a separate look with the callers, since the parameter name and the action now disagree in plain sight. The enblTranstn branch keeps horizontal handlers for both push and pop, and the no-transition branch keeps plain transactions.

A test or check should pin down that the file compiles against the real Conductor, EventBus and RxJava 2 artifacts. With a mocked Router, navigateBack should finish the activity at backstack size 1, pop at other sizes, and pop only on a false handleBack when there is no root. openCreateUpiId should call replaceTopController when push is true and pushController when it is false. The success path should post BooleanEvent(true) once. Any remaining files that still reference d_2 or the old imports also need converting, or the build will break.